The book source fragment signals "changes were made" to its host activity, and checks results coming back from other screens, using the bare number -1 scattered throughout. A comment has to explain that -1 means success, and a reader of the save, delete, update, import and select-all paths has to already know the Android convention to follow along. I want the fragment to express this result code by its proper platform name everywhere it sets or checks one, so the intent is obvious and no explanatory comment is needed. Behaviour must stay exactly the same.

Right now this fragment uses the literal -1 in two roles. In `onActivityResult` it compares `resultCode != -1` and needs a comment to tell the reader that -1 is `Activity.RESULT_OK`. Everywhere else it produces that code: `saveSources`, `removeSource` and `updateSource` pass -1 to `setResultCode`, which forwards to `this.activity.setResult`. Several import and select-all paths call `activity.setResult(-1)` directly. The text-import dialog calls the fragment's own `onActivityResult(requestImport, -1, ...)` so that pasted text goes through the same handling as a returned file.

Nothing is functionally wrong. The issue is that the meaning sits in a magic number and a comment, and the two can drift apart. `Activity.RESULT_OK` is defined as -1 by the framework, so swapping the literal for the constant keeps every comparison and every call the same.

I could add a local constant, or change `setResultCode` to take no argument and always set OK. But the platform already names this value, and `setResultCode(int)` is a general-purpose method that other code may call with other values. Keeping its signature and only changing the arguments is the least intrusive choice. I keep the odd empty-then-else form of the check in `onActivityResult` as is, because restructuring it isn't what this task is about. I only replace the literal and trim the comment to "Any other result is ignored."

The one thing to confirm is that `Activity` resolves inside this file. The class implements something named `Activitty.BackHandle...`, which is a differently spelled type, so `android.app.Activity` has to be imported or otherwise reachable. If it isn't imported yet, I add the import. I also check every -1 in the file and change only the ones that are result codes, not unrelated indexes or sentinels. The affected spots are the fragment's `onActivityResult` check, `saveSources`, `removeSource`, `updateSource`, the two import count branches, the text-import dialog's self-call, the method that notifies the adapter and saves, and the select-all toggle.

Since the values are identical, a test should pin down that nothing changed. After a save, delete or update, the host activity's result code equals `Activity.RESULT_OK`. Importing from pasted text still reaches the `requestImport` handling. A call to `onActivityResult` with `RESULT_CANCELED` is still ignored. A result of OK with request code 202 and non-null data is still processed.